The add-device screen no longer builds against the current networking and XML helpers: setting the server address on the net manager, matching the XML reply message id in the handler, and building the AddNewDev request map all clash with how those helpers are now declared. The screen should compile again and behave as before.

Today the activity assigns the StructNetInfo through a `netInfo` property on the net manager, compares `msg.what` directly against `MsgDefined.CMD_XML`, and builds `stxMap` as a `HashMap<String?, String?>`. The helpers probably changed shape. The net manager now exposes `setNetInfo` rather than an assignable property. `CMD_XML` is no longer a plain Int, so it has to be matched on its `.code`. The XML map builders want non-null `String` keys. `msg.what` is still an Int, so comparing on `.code` is the fix that keeps the `when` branch working. Wrapping `msg.what` in a lookup would add behaviour I don't need.

Values in `stxMap` stay nullable, though `setStrValue` returns a non-null String. Only the key type tightens. Related adjustments are needed in ManageDeviceInteractor, RegisterAccountInteractor and the manage-device presenter and view, and those come together with this. A check should confirm that a CMD_XML message carrying a successful AddNewDev reply still closes the screen. It should also confirm that the request still carries ReqAccount and DevOwnerId.